The river-event tests lean on static helpers borrowed from another test class, `MainActivityTest` (login, gps, dialog, pick, net, runServices). They also set up the fake geocoder answer by hand in `setUp`. Other test classes each carry their own copy of the same plumbing. The result is that every suite reaches the app a little differently, and per-test state such as services, network and the event bus can leak between tests. I want the river-event tests moved onto the shared app driver. They should log in, place the phone, pick photos and check dialogs the same way every other suite does, and what they check should not change.

Right now `RiverEventTest.setUp` does all the process preparation itself. It calls `MainActivityTest.fresh()` and builds a `Locale.CHINA` `Address` carrying the Licang river-bank line. It pushes that address into the shadow geocoder behind `AMapLocationClient.getGeocoder`, then logs in as "xunhe" with a fixed password and device id. Every test then uses `MainActivityTest`'s static `gps(lat, lon)`, `dialog`, `pick(activity, count)`, `net` and `runServices`. So this class depends on another test class for its driving, and on a geocoder answer fixed once for the whole test rather than tied to where the phone is placed.

The same plumbing is duplicated elsewhere. The works package's `Run` has its own `login` and `freshProcess`, which rebuild the EventBus default instance and clear `LocationService.RUNNING`. The check tests import Address, Location, LocationManager, PictureConfig and LocalMedia to do their own location and picker faking. I am moving all of that into `AppDriver`. It will keep a map of started service controllers and the current `NetworkInfo`, and `device()` will call a `reset()` so every test starts from a clean process. Since `device()` is the first step of every test, that is the natural place for it. Once the helpers are there, this class only needs the shared entry points.

For login I am switching to `MainActivityTest.login()` with no arguments and dropping the explicit credentials. I still need to confirm that the default login is the same river-patrol account. The offline test reads queued events for "u1" through `ApiService.readEventDataFromDB`, and that only works if the logged-in user is still u1.

The location call changes shape. The new `AppDriver.gps` takes longitude first, then latitude, the address text and an area code, here "370213". This keeps the geocoder's answer next to the fix it belongs to, so `setUp` no longer needs its own geocoder stub. I must flip the coordinates carefully: 120.4413 is longitude and 36.1632 latitude. The submitted event's `lgtd` assertion of "120.441300" will catch a swap. The address assertions on `tv_address` in the map picker and on `et_address` in the report form check that the text reaches both screens.

Photo picking changes from a count to named files: `pick(report, 0, "ev1.jpg")` for one photo and two names where the fill helper used two. I am passing 0 as the first number in both calls. I need to check in `AppDriver` what that argument means before I rely on it. `dialog` becomes `dialogWith`, and `net`/`runServices` now come from `AppDriver` through static imports. The `MainActivityTest.dialog/gps/login/net/runServices` static imports and the now-unused `Address`, `AMapLocationClient` and `Locale` imports can go.

No app behaviour changes, so the existing assertions are the test. The event name "河面漂浮物-生活垃圾" and the longitude must still be stored, and the success dialog must still appear. The required-field toasts must still fire in order. Going offline must still show "网络异常，已保存至上传列表中" and leave exactly one queued event, which uploads once the network returns. If these pass under the shared driver, and the suite passes in any order alongside the other suites, the reset in `device()` is doing its job.